Three AppManager calls misbehave. A second Wi-Fi scan that finds fewer networks still returns names left over from the earlier scan. setButtonLabel ignores its label and index and resets all four labels to "Input 1"–"Input 4". displayAndQuit kills the process right after queuing its toast, so the user probably never reads the message. Each call should do what its name promises.

scanWifi refills the same ssids array on every call and never clears it. When a later scan reports fewer networks, the slots past the new count still hold the old names. I will give it a fresh array of the same length on each call. That way the array keeps its size and the unused slots come back null, not stale. setButtonLabel was apparently copied from a reset routine: it writes the four default labels and ignores both arguments. It should write only the key "label" + index with the given label, so the other labels stay as they are. I will also fix its comment.

displayAndQuit calls System.exit(0) the moment Toast.show() returns. I will post the exit on a Handler with a delay of 3500 ms, which is how long a LENGTH_LONG toast stays up. Tests should check three things: a rescan that finds one network yields that name plus nulls, setting label 1 leaves label 3 and the default label 2 alone, and displayAndQuit's toast text is posted without the JVM exiting at once.